Logging calls go through several different LogBuilder helpers spread across packages, each with its own entry point (withThread, withTag, tag, logger). Some are gated by DebugConfig.isDebug and others by AppLogger.enabled. I want one logging entry point with a consistent "Prefix-<thread>" tag and one on/off switch everywhere, including the skip-ad whitelist dispatch code.

In this dispatch class, the skip-ad toggle path logs twice at level 4 with a null throwable. One call uses the "SkipAdWhiteListActivity-" prefix and the other uses "FloatingViewModel-". Both go through logsupport.LogBuilder.withThread, which takes a StringBuilder prefix and presumably appends thread information. Elsewhere the same idea is spelled LogBuilder.withTag, LogBuilder.tag or LogBuilder.logger, and those come from different packages. That makes the call sites inconsistent and hard to change together. I am moving every call site to Logger.tag, passing the prefix concatenated with Thread.currentThread(). This keeps the thread in the tag without a StringBuilder. The level, the null throwable, the message text and the AppLogger.enabled guard all stay as they are.

This file drops the logsupport.LogBuilder import, so I still need to check that Logger resolves here. Thread.currentThread()'s string form may not match what withThread produced, so the tag text could differ slightly. Before deleting the old helpers, I also need to confirm that no callers remain in the files not yet converted. A test should pin two things. First, the tag starts with the given prefix and carries the current thread. Second, nothing is logged when AppLogger.enabled is false.